On the analytics screen, each time the user comes back to it the performance overview, usage overview and compare sections are added again. Duplicate copies stack in their containers and waste work. Each section should appear exactly once, however often the screen resumes or is recreated. Separately, pressing back to return to the navigation screen is meant to go without a transition animation, but the animation still plays. It should be suppressed while still starting the activity in a new task.

`updateLastUpdated` refreshes the "last updated" text and, per its comment, runs whenever the screen comes back. Each run also commits three fresh `add` transactions for `PerformanceOverviewFragment`, `UsageOverviewFragment` and `CompareOverallFragment`. Nothing checks whether those containers already hold a fragment, so every return adds another instance of each. After recreation the fragment manager probably also restores the old ones, which adds more duplicates. I could switch to `replace`, but that would still tear down and rebuild the fragments on every resume. I'd rather add them only once. The three are always added together, so checking `findFragmentById(R.id.performanceOverallFragment)` for null works as a guard for all of them. The text update stays outside the guard so it still refreshes every time. One edge case: `commit` is asynchronous, so if this ran twice before the first transactions executed, the lookup could still return null. That probably doesn't happen from resume callbacks, but it's worth keeping in mind.

In `onBackPressed`, the intent's `flags` is assigned `FLAG_ACTIVITY_NO_ANIMATION` and then overwritten with `FLAG_ACTIVITY_NEW_TASK`. That drops the no-animation flag. Using `addFlags` for the second flag keeps both. A test should leave and re-enter the screen, and also rotate it, then assert each container holds exactly one fragment. It should also check that the back intent carries both flags.